On the photo's model release view, when someone confirms a person and then unticks the "there is a person" question, the photo wrongly stays "person pending". It should go back to "not required", both on screen and on the server.

In ModelReleaseView, unchecking cbQuestion2 probably sets the type back to not required and also clears cbQuestion3. That clearing fires cbQuestion3's listener, whose else branch unconditionally sets MODEL_RELEASE_STANDARD_PERSON_PENDING. So after confirm → untick person, the pending type overwrites the one question2 just set. I make the else branch depend on cbQuestion2.isChecked(). If question2 is still ticked, unchecking question3 still means pending. If question2 is off, the type question2 set stays. I prefer that to reordering the clearing in question2's handler, because the guard sits where the overwrite happens and holds whatever order the calls come in.

The test in MarketJobsTest should walk the exact sequence. Tick question2 and wait for modelReleaseId "2". Tick question3 and wait for "3". Untick question2. Then assert the license label shows the not-required text and the server goes back to "1".